In the community task adapter, the task-binding method names its local image views after "train" (the like icon and the avatar view). This looks copied from the training adapter and misleads anyone reading or maintaining the task list code. The local names should describe tasks, and nothing else should change: no behaviour, layout IDs or displayed content.

In bindTask, CommunityTaskAdapter fetches two ImageViews and stores them in locals named tianZanImageTrainView and trainImageHeadView. The first gets R.mipmap.zaned only when getUser_followed() is non-empty and exactly "1", and R.mipmap.zan otherwise. The second receives the user's avatar through GlideUtil. The "Train" wording in these locals probably comes from code shared with a training list, and it suggests to a reader that this method handles training rows. I am renaming them to tianZanImageTaskView and taskImageHeadView and updating each use inside the method.

I am leaving the view IDs (R.id.iv_train_liuyan, R.id.iv_train_head, and the tv_train_* text IDs) as they are. Renaming them would mean touching layout XML and any other adapters that probably share those layouts, and that is a broader change than clarifying this method. Because only method-local names change, the like-state condition, the avatar load and the text bindings behave exactly as before. Nothing outside the method refers to these locals, so no other file needs edits. I don't think a new test is needed: this is a pure rename, and a successful compile plus the existing behaviour of the like icon and avatar already cover it.